The audio decoder's public names are misspelled. The decoder class exposes isDecording and setDecording and keeps a decording flag. The shared frame callback interface declares onFrameAvaiable. Every caller, every implementation and every log tag repeats these typos, so each new piece of code copies the mistake. I want the spellings corrected to isDecoding, setDecoding and onFrameAvailable everywhere they appear, with no change in behaviour. Callers and tests that use these names must be updated so the project still builds. The names are a public surface that people read and type.

Today MvAudioDecoder tracks its running state in a volatile boolean called decording. prepare sets it to true. cancel, onCompleted, and a pass that delivers no frame set it to false, and setDecording sets it to the value passed in. The flag also controls two loops: the inner do-while that keeps reading frames while retVal is 0, and the outer loop in prepare that restarts passes while loop is set. Frames go out through MvAudioDecoderCallBack.onFrameAvaiable, both as normal frames and as the end-of-stream frame sent when not looping. Nothing is broken. The problem is only that these names are misspelled, and because they form the interface between components, the typo spreads to every consumer.

I'll rename the field to decoding, the accessors to isDecoding and setDecoding, and the callback method to onFrameAvailable. I could keep deprecated aliases under the old names for compatibility. But the callback is an interface method, so an alias there would force implementers to deal with two methods. The callers are probably all inside this project, so a clean rename with every call site updated in the same change is simpler and leaves nothing stale. The field stays volatile and its meaning and every write point stay as they are. The loop conditions only swap the identifier, and that matters because cancellation from another thread depends on the volatile read.

Other code has to move at the same time. The callback interface declaration changes. AudioDecoder's anonymous implementation changes: its override, its isDecording checks both at entry and in the resampler drain loop, the callback it forwards to downstream, and its two log messages that quote the old method name. The anonymous implementation in ExportEvent changes too. SlowMoLibraryTest's waitFor lambda changes to isDecoding. Any lambda implementation keeps working because it does not name the method. I still need to search the rest of the project for remaining references, such as other implementations, reflection, or log filters keyed on the old text, since a missed override would stop compiling once the interface method is renamed.

No new test is needed beyond keeping the existing one compiling and passing. That test pins down a behaviour that should survive the rename. A looping decoder on a file that yields no frame must report not decoding within the wait window, because the first pass that delivers nothing clears the flag instead of looping forever. If that assertion still holds under the new accessor name, the rename has not disturbed the flag's handling.